When a user taps the map buttons next to the "from" or "to" field on the journey search screen, the map picker should know which field it is filling. It should label itself "from" or "to" and start from the field's current name. Today it gets the current name and a combination id instead, so it cannot show a clear direction label.

In the click handler, cases 7 and 8 open the map picker through startAcMapActivity. Today they pass the compound name of fromName or toName, then f.combId, then a boolean that is true for "from" and false for "to". The combination id probably has nothing to do with choosing a point on a map. What the map screen lacks is a readable label for the endpoint being edited. I want to pass a label from resources, R.string.fj_param_from or R.string.fj_param_to through f.getString, keep the current compound name as the starting value, and keep the boolean.

This changes the order and meaning of the arguments, so startAcMapActivity in the fragment has to change its signature. Whatever it starts or forwards to the map activity has to read the label from the new position, and that still needs a look. The two string resources have to exist. A test should check that tapping the "from" map button opens the picker with the "from" label, the from-field name and true, and that the "to" button does the same with the "to" values and false.